The settings screen code is cluttered with redundant casts. Every lookup of a preference by its key casts the result to Preference, which is already the type that findPreference returns. This happens for the auto update interval, the app version, share, rate, feedback and "more apps" entries. The casts add noise, trigger "redundant cast" lint and IDE warnings, and make the setup code harder to read. I want these lookups cleaned up so the code carries no unnecessary casts. The settings screen must look and behave exactly as it does now.

In the setup code of SettingActivity, each entry is fetched with findPreference using a key constant: KEY_PREF_AUTO_UPDATE_INTERVAL, KEY_PREF_VERSION, KEY_PREF_SHARE, KEY_PREF_RATE, KEY_PREF_FEEDBACK and KEY_PREF_MORE_APP. Each result is then cast to Preference and stored in a local of type Preference. Since findPreference already returns Preference, the cast does nothing at runtime and only produces warnings. After the lookup, the code sets the interval summary from the shared preferences plus " hours", sets the version summary from pInfo.versionName, and attaches click listeners to the share, rate, feedback and more-apps entries.

The fix is to remove the cast from each of these lookups. I keep the declared type as Preference and leave the surrounding logic alone. I could change the local types to something more specific, but none of these call sites uses anything beyond setSummary and setOnPreferenceClickListener, so plain Preference is right.

Removing the casts changes no behaviour. The null handling stays the same: if a key is missing from the XML, findPreference returns null, and the following setSummary or setOnPreferenceClickListener call would throw, just as it does today. The odd " hours" summary for an unset interval also stays as it is, since it is outside this cleanup. Other files in the project may have the same redundant casts and probably deserve the same treatment, but I still need to check them. No test is strictly needed for a cast removal. If there is a UI or instrumentation test for the settings screen, it should confirm that the version summary, the interval summary, and each click listener still work as before.